The checkout use cases call the shared update helper in inconsistent ways. The flag that decides whether checkout continues to purchase has different names in different places, and the update lambdas mix an explicit parameter with receiver style. The zalde-za mode setter should follow the same single convention as the other use cases, so the code reads uniformly and keeps compiling against the helper.

Right now SetZaldeZa calls updateCheckout with a named argument continueToPurchase and a lambda that works on `it`. It copies offlineCart, then delivery, then zaldeZa, setting selectedMode to the chosen mode and hasUserSelectedAnOption to true. The helper is being brought to one shape. SetDropPoint moves from performCheckoutUpdate to continueToPurchaseOnFinish with a receiver-style lambda. Use cases that only touch the cart move to a separate helper. SetZaldeZa continues to purchase, so it stays on updateCheckout. I pass my continueToPurchase value as continueToPurchaseOnFinish and rewrite the lambda body against the receiver. The nested copy chain stays the same, so no other fields are affected.

The comment says the checkout update runs before the repository write, so a throwing update leaves the stored mode unchanged. I keep that comment, but it still needs checking against the helper's new implementation. A test should pin three things. Mode and the selected flag are written. The continue flag is passed through for both true and false. A failing checkout update leaves the stored mode as it was.